When the push service starts, it never picks up the app id that the host app declares in its manifest meta-data. PushConfig.appId stays unset, so client info built afterwards has no app id either. The start should read the id from the same meta-data key that the manifest checks use, and a test should cover this.

Today PushCore's start-up fills PushConfig with the default label and the feedback values, and then starts the "push-connection" handler thread. Nothing in the start-up reads the application meta-data, so PushConfig.appId is never set. A ClientInfo built afterwards probably copies that null. PushCheck.checkManifest and hasAppMetaData already read the id under a meta-data key whose name is hidden behind StringDecryptor._se_v1(""). I reuse that exact lookup instead of inventing a second key, so the check and the start cannot disagree.

I fetch the ApplicationInfo with GET_META_DATA and store null when metaData is absent. NameNotFoundException can't really happen for the app's own package, but it has to be caught. CoreTestBase must reset PushConfig.appId to null between tests so state doesn't leak. In the new test I put "app-1" into the shadowed package's meta-data under that key, create the service through Robolectric, and then assert both PushConfig.appId and a fresh ClientInfo's appId.